Versioning > Compare Properties is offered when a single versioned file is selected, even though that context has no two sides to compare. It should only be enabled from a compare view's Compare Properties link, where both sides are known. Then users are not shown an action that can do nothing.

Right now isAvailableImpl in SVNOperationCompareProperty just returns super.isAvailableImpl(). The superclass probably only checks that the selection is a versioned element, so a plain file selection makes Compare Properties enabled. The operation, though, needs the left and right contributors that the compare view's Compare Properties link places on the context. A bare file selection never carries them, so there is nothing to compare.

I'll keep the superclass check and add a further condition: both SVNCompareViewDecoration.LEFT_CONTRIBUTOR and RIGHT_CONTRIBUTOR must be non-null on getContext(). That ties availability directly to the data the action uses. Inferring a default pair, such as working copy against base, would be an alternative, but it would quietly change what the command means. A context that holds only one side is also treated as unavailable. I'll update the Javadoc to match.

The jobs test should look up "oracle.jdeveloper.subversion.compareproperty" and call updateAction on a selection of just the changed file. It should assert that the action is disabled before the compare editor opens.